BaseCommandHandler is wired to the wrong contracts. It implements CommandHandler. Its abstract handlers point at CommandDeclarations and ActionDeclarations for their keys. Those keys are now declared in PurchaseSettings and EventType, and the class is meant to act as a module component. Until the references are corrected, handler resolution and component registration stay inconsistent with the rest of the framework.

At present BaseCommandHandler implements CommandHandler and ComponentHolder2. Each abstract handler method carries a Handler annotation whose declaredIn names CommandDeclarations, or ActionDeclarations in the case of handleCommand3. The key placeholders are ${281}, ${278}, ${1486}, ${279} and ${280}. The declarations behind those keys now live elsewhere: the four command keys in PurchaseSettings and ${1486} in EventType. So the current declaredIn classes probably no longer resolve these keys as intended. I swap CommandHandler for ModuleComponent and keep ComponentHolder2 as it is. I only repoint declaredIn and leave every key string untouched, because the placeholders identify the entries and must match exactly. Rewriting keys would risk breaking lookups that other code still depends on.

The deprecated handlers, handleCommand4 and handleCommand5, get the same retargeting so they stay resolvable while callers migrate. Their Deprecated markers stay. I still need to check that PurchaseSettings and EventType actually declare these keys. I also need to check whether anything in this class or its subclasses relies on CommandHandler-specific members, and whether registration code looks components up by that interface. If it does, those call sites change too. The imports for CommandDeclarations and ActionDeclarations probably become unused and should be cleaned up. A test should confirm each handler's declaredIn resolves its key in the new declaring class, and that the class is picked up as a ModuleComponent.